The map screen's fragment, like the app's other fragments, is written against terse single-letter names for its base class, lifecycle callbacks and helpers, such as a class g and methods a, t, u, v, e, n and l. That makes it very hard to tell which callback runs when, and the comments have to refer to t() instead of a meaningful lifecycle step. I want the map fragment rewritten against the standard, documented support-library and Activity APIs. Its behaviour must stay the same: the location handling, GDPR dialog, context menus, Snackbar and video-list launch should all work exactly as they do now.

MapsFragment extends android.support.v4.app.g and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), t(), u(), v(), e(), b(MenuItem) and a(int, String[], int[]). Inside them it calls n(), l(), j(), q(), s() and a(int) on itself or on host, and uses android.support.v4.a.a_2.a and android.support.v4.app.a_2.a for permission checks and requests. Which callback each name stands for can only be worked out from what it does. u() removes location updates and v() dismisses gpsDialog, for example. The method Javadoc and field comments have to say "t()" where a reader would expect "on resume".

The aim is to map each opaque name onto the public API it plays the role of. The base class becomes android.support.v4.app.Fragment. The overrides become onCreate, onCreateView, onViewCreated, onAttach, onResume, onPause, onStop, onDetach, onContextItemSelected and onRequestPermissionsResult. The helpers become getActivity, getContext, getArguments, getChildFragmentManager, getView, getString, startActivityForResult and registerForContextMenu. Snackbar.a(...).a(...).d() becomes make, setAction and show. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep each call's argument exactly as it is. Where the code passes n() today I pass getActivity(), and where it passes l() I pass getContext(). That way nothing that depends on activity versus context shifts: onCreate checks with the context, while onResume and onPause check with the activity. The request code REQ_PERMISSION, the fine-then-coarse ordering and the "either permission held" conditions stay untouched.

The one place that needs judgement is the GDPR dialog, which today takes its FragmentManager from n().f(). The code points at the activity's manager, not the child manager that onViewCreated uses for the map. So I cast getActivity() to AppCompatActivity and call getSupportFragmentManager, rather than switching to getChildFragmentManager, which would tie the dialog to this fragment's child manager. The cast assumes the host activity is an AppCompatActivity, which probably already holds, but it needs checking. I also turn dialog.b(false) and dialog.a(fm, "") into setCancelable(false) and show(fm, "").

Everything from the Google Maps library keeps its current short names: the com.google.android.gms.maps.e interface, mapFragment.a(this), uiSettings.a(false), and pointLocation.a and .b for latitude and longitude. That library is a separate dependency, so I leave those calls alone and only translate the support-library and framework ones. The comments that mention t() or a(v) get rewritten to name onResume and registerForContextMenu, so they still read correctly.

The same rename has to happen in CategoriesFragment and FavoritesFragment, which extend the same base class and use the same helper names, and in SearchFragment, which uses the same helper names. Otherwise the project won't build consistently. Any other fragment or activity using these names still needs a look. I also notice that onRequestPermissionsResult is overridden on the fragment while the request goes through the activity. Whether that result ever reaches the fragment is worth checking separately, but I am not changing it here.

For tests, the goal is to show that behaviour survived the rename. After resume, location updates are registered when either permission is granted, and pause stops them under the same condition. Stop dismisses a non-blank gpsDialog. Opening the video list passes latitude, longitude, range, measurementUnit and sortVideo with request code 0. A null point shows the "click map" Snackbar instead. Offline creation inflates only the placeholder and never wires up the map. The GDPR dialog appears, non-cancelable, when gdprConditions is blank.